The popup and utility code carries several names for the same thing. Text lookups go through localize, getText, getString, localizeFormat and similar wrappers. The extra-words reward is read and written through getHints/setHints, although the value is really the coin count. Popups are set up through setTitle, centerPanel and addCloseButton, which only forward to other methods and whose names describe something else. Readers cannot tell which name is canonical, and some names mislead. I want every caller, the extra-words dialog included, to use one clear name for each operation. Dialog behaviour must stay exactly the same.

ExtraWordsDialog builds its panel with centerPanel(), setTitle(...) and addCloseButton(). In Popup these are one-line forwards to addHeaderIcon(), setMessage(...) and addActionButton(). The name centerPanel is the worst of them, because what it actually does is add the header icon. The dialog's strings go through GameUtils.localize and localizeFormat, which only call translate and formatText. The reward in show() goes through getHints/setHints, which only call getCoinCount/setCoinCount. The wrapper's own doc comment admits the value is coins shown on the coin counter. None of these wrappers carries any logic of its own, so keeping them only adds confusion.

My plan is to point every caller at the canonical method and then delete the aliases. That removes the alias block in GameUtils (localize, getText, getString, format, formatString, translateWithCount, localizeFormat, getHints, setHints, isLargeScreen). It also removes showMessage, setTitle, centerPanel, addCloseButton and setMode from Popup. I considered a gentler path: keep the aliases and mark them deprecated. I reject it, because the names would still be there to pick and the confusion would continue. Because each alias forwards directly, swapping the call for its target cannot change behaviour. That holds for the +20 in show(), which becomes setCoinCount(getCoinCount() + 20). It also holds for the coin value pushed to bonusWordGroup in the touch handler.

The same consolidation touches other helpers in this dialog. The two positioning calls on b.a.b.a.a_2, collectedFrame and bonusIcon, currently use q; I move them to the single alignX. FreeHintsDialog uses both q and r for the same centring, and Popup's LayoutHelper has separate alignGroupX and alignLabelX. All of those collapse into alignX too. I still need to check that q and r really take the same arguments and compute the same x, because that is not self-evident. The preference key moves from Crossword.prefKey to App.prefKey, and LevelController's App.key becomes App.prefKey. The delay in the onBoardReady runnable changes from ActorFactory.pause to delay. bonusWordGroup.setValue becomes updateLabelText. For each of these pairs I have to confirm they are equivalent. In particular, the prefKey target must build the same stored key string, or the saved extra-word count would silently reset.

The edits spread beyond this file. FreeHintsDialog moves to translate, setMessage, addHeaderIcon and addActionButton. GameUtils drops its separate static language field, and getSelectedLanguage reads languageSettings instead. LevelController picks up h_2.muted and DialTutorial.nextStep under their clearer names. I have to search the whole project for remaining callers of each removed name; any I miss will fail to compile. buildPanel and buildCloseButton in Popup stay, since LanguageScreen keeps its own fields through them. Only the comment above them needs trimming.

The text keys are unchanged: "extra_words_complete", "extra_words_collected", "claim", and the formatted call with 50, 50. The "+20" per show() also stays. The existing comment about granting twice on a double show describes current behaviour. I am leaving it alone rather than endorsing it, since this task is a rename.

A test should check several things are unchanged. After show(), the count stored under the KEY_EXTRA_WORD_COUNT key is zero, and the coin count has risen by 20 from its previous value. When the claim button is active, bonusWordGroup receives getCoinCount(). The title and label strings match what translate and formatText return for the same keys. The panel and icons end up at the same x positions as before. On the build side, a compile check that no caller still references any deleted alias would catch the rest.